The PVR sections adapter still calls the shared list helpers under their old package and method names. The rest of the list code is moving to the consolidated helper API: the recycler helper package, the adapter builder entry points, grid layouts, device utilities and the aligned layout manager. So this adapter would be the odd one out and would not build against the renamed helpers. Bring it in line with the API the home, category and VOD adapters are moving to. PVR sections should keep opening items, building section rows, snapping and spacing cards as they do now.

Today the PVR sections adapter imports `RecyclerHelper` from `app.ui.autofit`. It opens content through `AdapterBuilder.openContent` and builds each section's `AdapterList` with `AdapterBuilder.createDelegate(AdapterBuilder.Screen.PVR_PORTAL, …)`. For the snap layout it calls `GridLayouts.createRecyclerItemSnapping`. It sizes cards with `DeviceUtils.getScreenDimensions` and `DeviceUtils.getItemSpacing`, clears decorations with `RecyclerHelper.clearDecorations`, and restores snapping on an `AlignedLayoutManager` through `snapTo(false, true)`. The VOD and category adapters are moving to `app.list.RecyclerHelper`, `AdapterBuilder.openItem`, `AdapterBuilder.buildAdapterManager` with `DelegateType`, `GridLayouts.createLayout`, `DeviceUtils.getScreenSize`/`pxToDp` and `RecyclerHelper.clearItemDecorations`. This file has to follow or it stops compiling.

The fix is to rename each call site and leave the logic around it alone. The reading-start padding gravity stays. So does clearing decorations before re-adding them on every bind, since the holder is reused across sections. The `when` over `PageSnapHelper`, `AlignedLayoutManager` and the plain `SnapHelper` fallback keeps its shape. I considered keeping thin aliases under the old names so this file needs no edits. I'm not doing that, because the other adapters will call the new names directly and two spellings of one helper would invite drift.

The spot that needs care is the card sizing. The item width is screen width minus twice `space_content_row`. The VOD adapter will pass the equivalent row width to `DeviceUtils.pxToDp` where it now calls a width-calculation helper, and I'm mirroring that for `itemSpacing`. I still need to open `pxToDp` and confirm its return type and meaning fit how `itemSpacing` is used further down in the holder. If it is just a unit conversion, spacing could change. Likewise, I should confirm `updateSnap(false, true)` takes its two booleans in the same order and meaning as the old `snapTo`, and that `buildAdapterManager` returns something `AdapterList` accepts as its second argument. It probably does, since the VOD adapter stores it as an adapter manager.

Beyond this file, every other user of the old names has to move at the same time. That includes anything still importing `app.ui.autofit.RecyclerHelper` or referencing `AdapterBuilder.Screen`. A project-wide search after the rename should come up empty. `ComponentFactory` stays in `app.ui.autofit`, so its import is untouched.

A test should pin behaviour that a rename could quietly break. Clicking an item in a PVR section should open it into `R.id.pvr_content_frame`. Rebinding a holder to a different section should leave exactly one set of decorations. A section whose snapper is an `AlignedLayoutManager` should restore its snap position on rebind, in both LTR and RTL. Card width should be checked against a fixed screen width to catch any change from the spacing helper.